Two methods in WWHighGames hold a local boolean that never changes. One is `included` in the high-game list's `include`. The other is `adjustmentNeeded` in `scoreAdjustmentNeeded`. These make the methods read as though the value can vary. Return the literal results directly so the control flow is obvious, with behaviour unchanged.

In `include(WWGame, boolean)`, `included` starts as false and is never assigned again. The positive-total, new-or-improved branch returns true on its own, so the trailing `return included` is always false. In `scoreAdjustmentNeeded`, `adjustmentNeeded` is set to true and only read inside the `version==3` branch. So that branch always returns true. Keeping these variables suggests state that does not exist, and a reader might go looking for an assignment. I'm replacing each read with its literal value (`return false` and `return true`) and deleting the declarations. This makes no behavioural change. The testOnly path still skips `add(game)`. The catch block and the path for other versions stay as they are.

This fits the same kind of tidying elsewhere in the codebase: redundant casts, needless locals, verbose constructor arguments. Nothing else depends on these locals, so no callers change. A test can confirm that `include` returns false for a game with a zero or negative total, and true only when a positive total is new or improved. It can also confirm that `scoreAdjustmentNeeded` returns true only for a version-3 database.